The join-by-invite screen loads its character images (the neutral hello greeting and the crying error state) through a Glide call named `g()`. The name is unclear, so nobody can tell how the image is scaled. These images should be loaded with clearly named Glide calls that fit the whole character inside the icon view, matching the other character screens.

In JoinByInviteActivity, two places load a `CharacterAnimation` resource into `binding.iconView` with `Glide.with(this).load(...).g()`. The first is the greeting setup, which uses `NeutralHello` and sets the title to the hello string. The second is the error branch, which uses `Crying` and puts the participant's name in the title. The meaning of `g()` can't be read from the call. Judging from how the same chain is used elsewhere, it is probably a scaling option. I want the character to scale fully inside the view without cropping, so `fitCenter()` is the call that states that intent directly. I am keeping the load source, the target view and the rest of each branch unchanged.

The same unclear call appears in the other character screens: DustyIntroFragment, MoodSliderFragment, DustySettingsActivity and the screen that opens ChallengeFragment. Those get the same `fitCenter()` treatment, alongside the readable lifecycle, dialog `show` and action-bar names. Any other remaining `g()` call sites still need a look. Automated tests are hard to write here. A UI check should confirm that both the hello and crying images appear whole and centred in `iconView`, and that the error branch still shows the participant name.